The hand-written abstract binding classes that extend ViewDataBinding, such as MetrobusStopBinding, do not compile against the data binding library the project uses. They should build again and keep declaring that they track no observable fields, so the screens that use them keep working.

Each of these abstract bindings calls super(0, _root, _bindingComponent), putting the observable-field count first. The ViewDataBinding we build against probably expects (bindingComponent, root, localFieldCount) instead. It also probably declares onFieldChange as abstract, which these classes never implement. Several of them have comments saying the 0 means no observable fields. That intent stays: the count is still 0, only in the last position. I'm choosing to reorder the arguments here rather than change the library version, since the same fix applies to every class the same way.

With no fields registered, onFieldChange should never do real work, so I'll override it to return false. I need to apply this to every binding that extends ViewDataBinding, including ones I haven't opened yet. A build that compiles all of them, plus inflating one such layout, is the check worth pinning down.